The update dialog's close button listener builds its click join point with the project's own JoinPointFactory wrapper from the login library. Other click listeners are moving to the AspectJ runtime's Factory directly, and some still go through ClickTracer. I want this listener on the AspectJ Factory too, so every click join point is made the same way. Its click should keep routing through ClickAspect as it does today.

CloseClickListener currently builds one static part per class in initClickJoinPoint. It calls new JoinPointFactory("UpdateDialog.java", CloseClickListener.class), makeStaticPart and makeMethodSignature. The signature describes onClick on UpdateDialog$1, taking android.view.View v, returning void, at line 62. On each click, onClick calls JoinPointFactory.makeJoinPoint(clickJoinPoint, this, this, view). It then hands ClickAspect.aspectOf().aroundClick a CloseClickAction that is linked with 69648. The wrapper methods look like one-to-one renames of org.aspectj.runtime.reflect.Factory's constructor, makeSJP, makeMethodSig and makeJP. So the fix is to swap the import and those four call sites and pass the same arguments unchanged.

I'm not replacing the aspect call, because this file already uses ClickAspect. The sibling listeners that still use ClickTracer need that extra step as well. ConfirmClickListener, SafetyGuardView, ViewClickListener and the Kotlin VerifyCodeClickListener get the same substitution. Whether JoinPointFactory can then be deleted depends on whether anything else still imports it, which I still need to check. A test should pin down the static part's kind "method-execution", the declaring type name, the signature and line 62. It should also pin down that the join point's this, target and single argument are the listener and the clicked view.